The online-appointment screens are moving to Hilt, but UpComingAppointmentViewModel still cannot be created through Hilt's ViewModel factory. Fragments that obtain it through Hilt-backed view model lookup would fail at runtime. It should be constructible by Hilt like its sibling view models.

UpComingAppointmentViewModel currently has a plain constructor taking an Application and extends LocalisedViewModel. Hilt only builds ViewModels that are annotated for it and have an injectable constructor, so once the hosting fragment switches to Hilt this class has no binding. The fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor. Application is already provided by Hilt's base components, so nothing new needs a binding. The same treatment is going on FollowUpConsultationsViewModel and EditAppointmentViewModel, and VisitReasonFetchUseCase gets an @Inject constructor.

I am leaving the internal setup alone. appointmentApi is still built through RetroFitInstance.instance(getApplication()) rather than injected, which keeps this step small. Moving the API into a module can come later. Things still to check: the owning fragment and activity need @AndroidEntryPoint, and any hand-written factory for this view model should probably go. A test should confirm the fragment gets a working instance through Hilt.